The card stack, terms and other screens need to drive the main activity's web view and rate screen, but they can't. The activity keeps its view binding and page loading to itself, so a fragment cannot open a page when a swipe trigger is reached, show or hide the rate screen, or restore a web-view-locked user's page. Fragments should be able to do all of this. The bottom navigation must stay hidden for web view users even after the rate screen closes. The activity's setup calls should also use readable, standard names so the file builds cleanly alongside the updated fragments.

Right now the activity sets up remote config, the bottom navigation and the nav host in onCreate. It owns a private binding, a private setupWebView and a private loadPage. loadPage shows the loading layout and calls setupWebView only when urlLoaded is false. It then calls x()?.f(), hides the bottom navigation and shows the web view. Several calls use short names whose meaning is unclear: Tasks.b(...).c(...), supportFragmentManager.H(...), navController.b(...) and x()?.f(). Nothing outside the activity can load a page or touch the rate layout.

The need comes from the fragments. The card stack fragment already casts its activity to MexicoMainActivity and reads binding?.bottomNavigation. Its dislike button calls hideRateScreen() on the activity. Neither compiles while binding is private and no such method exists. Other screens, such as the terms flow that shows a web view for WEBVIEW users, probably need to open pages through the activity as well.

I'll make binding, setupWebView and loadPage public and add small entry points on the activity. One opens a page from a card stack trigger, only when its show flag is true, and treats a null url as an empty string. One opens a given url directly. One loads the stored user and shows their webviewUrl only when webviewLocked is set. Two more toggle the rate layout. A shared view model or a callback interface would also work, but the fragments already reach the activity by a direct cast. Keeping the rule "no bottom navigation for WEBVIEW users" inside one activity method is simpler than repeating it in each fragment. The card stack fragment still checks visibility itself in one spot, so both checks should agree.

I'll replace the unclear calls with the usual names: Tasks.call with addOnCompleteListener, findFragmentById, addOnDestinationChangedListener, and supportActionBar?.hide() inside loadPage. I believe these are the same calls, but I still need to check the remote config chain and the action bar hide against the library versions in use. The getSharedFileUri import moves to MexicoUtilsKt.getSharedFileUri, and I need to confirm Kotlin resolves that form. The user lookups build a new MexicoUserRepository and call loadCurrentUser(this) each time. That is cheap enough for click-driven paths, and it picks up the latest stored type.

Edge cases. Because of the urlLoaded guard, a second loadPage with a different url skips setupWebView. Whether the new url then actually loads depends on code outside loadPage, so I should look at it. hideRateScreen must leave the bottom navigation GONE for a WEBVIEW user. showRateScreen always hides it. A trigger with show false must do nothing. checkForWebView must not load anything for an unlocked user, even if a url is stored.

Tests should cover these cases. showRateScreen makes the rate layout visible and hides navigation. hideRateScreen hides the rate layout and restores navigation only for non-WEBVIEW users. The trigger method ignores false and loads an empty url for null. checkForWebView loads only when webviewLocked is true. After loadPage, the loading layout and web view are visible, the bottom navigation is gone and the action bar is hidden.